The favorites category reads and writes its enabled flag through the indexing-operator form of the user preferences accessor. Other parts of the project are moving to an explicit accessor call. This file has to follow so it keeps compiling, and the stored preference has to keep working exactly as before.

Right now `FavoritesCategory.isEnabled` reaches the preferences through `UserPrefs[context]`. The getter reads `pref_personal_category_favorites` with a default of false. The setter writes it with `commit()` so the value is stored synchronously before `showPrompt` continues. The accessor is probably changing elsewhere to a plain `get(context)` call, and the operator form may no longer exist. So I call `UserPrefs.get(context)` in both places. I don't add a local alias or a wrapper, because a direct call matches the new style and keeps the change minimal. The key, the false default, and the synchronous `commit()` all stay as they are, so nothing changes in behavior.

Other call sites that still use the bracket form need a project-wide look and the same edit. A test should confirm that the flag starts false, that setting it to true is visible right away through the getter, and that it persists across new instances.